The code declares extension keys, such as SettingsExtensions.extension, with a local placeholder type, ExtensionKey. That type does not match the real protobuf extension type these values have, so the type no longer lines up with the protobuf API. Extension handling should use protobuf's real generated-extension type throughout, so the code types correctly against the library.

In the Compose lambda host, the message-changed branch builds a two-element SideChannelMessage array and then a SettingsMessageBuilder. Between the two, it reads SettingsExtensions.extension into a local typed as ExtensionKey. The same placeholder type shows up in many places. ProtoCodecs.codec uses it. So does the return type of CodecProvider.getCodec, along with the getDefinition and getExtensionKey methods of several handlers and the static PARSER fields. The value behind every one of these is really protobuf's GeneratedMessageLite$GeneratedExtension, so the declared type is the wrong one.

I am retyping the local to GeneratedMessageLite$GeneratedExtension and importing it from com.google.protobuf. Casting at each use would scatter the mismatch instead of removing it. Because the interfaces and their implementers have to agree, CodecProvider and its implementations need the same retyping. So do the handler methods, the static fields and the producing fields. Other files probably use ExtensionKey too, and I still need to check them. The compile itself is the main check. Any test should confirm that the extension read here is the same object that SettingsExtensions exposes.